The track-info helpers on the activities are named for things they don't do. One called as a "reset" only drops the pending task, "populate" only resets the scroll position, and "update dialog" only forgets the pending item. A comment in the track-info runnable repeats the wrong idea. The names and comment should say what the code actually does, so callers stop being misled.

Today `run()` calls `resetTrackInfo()`, which only sets the pending task to null. It then calls `updateTrackInfoDialog()`, which only sets the pending item to null. The comment above that call claims it "sees the reset, empty values", as if it redrew the dialog. It doesn't, so the comment is wrong. Later `populateTrackInfo()` fills nothing in; it just sets `trackInfoScrollY` to 0. I'm renaming rather than restructuring: the behaviour is fine, only the names lie. The new names are `clearTrackInfoTask`, `clearPendingItem` and `resetTrackInfoScroll`. I'm also dropping the misleading comment and keeping the call order.

The rename has to land everywhere at once. That means every activity that defines these methods and every caller: the metadata handlers, stream-info handler, cancel listeners and the second runnable. One activity currently has static helpers under yet other names. Those become instance methods with the same three names, and their callers probably need a look. A test should pin the result of `run()`: pending task and item null, scroll at 0, title and description copied from the item, `showingTrackInfo` true, and dialog 2 shown.